The string-builder helper used for debug log messages now lives in a formatting package, and its factory method has a new name. This trap callback adapter still uses the old import and method, so it no longer builds. It needs to follow the helper's new home and name while logging the same text.

Today TrapCallbackAdapter imports StringBuilderUtil from the util package. It calls its of(...) factory in one place: the debug log written when a message carries a SIM index other than ComponentSelectActivity.protocol and selectedItems is empty, just before the early return. Since the helper has moved and its factory is renamed, that import and call no longer resolve. The fix is to import the helper from format and call create(...) with the same arguments. I keep the appended pieces (protocol, sim index, hex message id) and the rejection condition exactly as they are.

I could leave a forwarding class in util so no callers change, but that leaves two names for one helper. Pointing the call site at the new location is cleaner. TrapListener stays in util, so only that one import moves. Other call sites of the old helper probably need the same update and still need a look. A check should confirm that the project compiles and that the unselected-SIM log message reads the same as before.